The theme reel code depends on a project-local ImageViewTarget helper in util4. It should rely on Glide's standard drawable-into-ImageView target instead, so image loading behaves the way Glide documents it and the project carries less custom image-loading code.

This file imports ImageViewTarget from com.selrabex.fotoaikeyboard.util4. It probably uses it as a Glide target for drawables loaded into reel thumbnails, though I still need to confirm where it is passed to into(). The custom class duplicates Glide's DrawableImageViewTarget. Keeping our own copy means we maintain behaviour that Glide already provides and tests.

I'll import com.bumptech.glide.request.target.DrawableImageViewTarget aliased as ImageViewTarget. That way the existing references in the file keep compiling without renaming every use site. Deleting the util4 class is the other change this is part of, so other files that import it need the same swap, and I have to check them. The alias only works if our class takes the same constructor argument, an ImageView, and is used with Drawable resources. If any caller relies on a custom override, such as a placeholder or a setResource tweak, the alias would quietly drop it. A test should check that a reel item still shows its loaded image and clears it when the view is recycled.